The ad network adapters reach their shared services through a scattered mix of helper classes spread over several packages. Remote config, the bundled config store, enable switches, event reporting, delayed posting and logging are each reached through a different type depending on the adapter. The Vungle controller uses its own set, and other adapters such as Tapjoy, Unity and Mintegral use others. Every adapter should use one common set of helpers, so the networks stay consistent and easy to maintain. Behaviour must not change: the same app id lookup order, enable checks, event names and load delays.

Today `VungleAdController` gets its services from four places. `SdkHelper` supplies the online config value and reports events. `MediationManager` decides whether the network is enabled and posts delayed runnables. `AdLog` comes from `sdk.ads.log`, and `ConfigStore` from `sdk.bridge.events`. The other adapters changing alongside it use entirely different names for the same jobs, such as `AnalyticsAgent`, `AdUtils`, `AdSettings` and `AdController`. None of this is wrong in itself, but there is no single surface, so I want all of them on the same set.

In this controller I keep the app id lookup order exactly as it is: the static field first, then the remote value, then `ConfigStore.getValue("Vungle_app_id")`. Only the remote source moves, to `RemoteConfig.getString`. The comment above that block still says "SdkHelper config". It will be stale once that helper is gone from this file, so it probably deserves a wording touch-up.

The enable check moves to `AdConfig.getBoolean("Vungle_app_id", "Vungle_app_id")` and keeps the same key and default arguments. It is still evaluated twice when the app id is non-empty and the switch is off, once in the condition and once inside the failure log message, the same as before. I could cache it in a local variable, but I am keeping this step a pure relocation of calls. The init event keeps its name, "A_Vungle_SdkInit_Start", and goes through `EventTracker.track` instead. Both delayed loads move to `AdConfig.postDelayed` and keep their delays: `bannerLoadTimeout` for fullscreen and `videoLoadTimeout` for video. `AdLog` and `ConfigStore` keep their simple names and only their packages change, so no call sites using them need edits beyond the imports.

An alternative the code itself suggests is to leave `MediationManager` in place as the mediation entry point and only repoint logging and config. That would leave Vungle out of step with the Tapjoy, Unity and Mintegral adapters, which are all moving their switches and delayed posting onto `AdConfig`. Splitting the mediation calls between two classes would defeat the point. One import line, `RemoteConfig`, stays in the `adsdk` package. I need to check that this is really where the shared remote config lives, since the Tapjoy holder imports it from the same place.

Every adapter has to compile against the new packages, and I still need to look at whether the old helper classes have any remaining callers before they can go. Tests should pin down the lookup order: a remote value wins over the store, and an empty remote value falls back to the store. They should also confirm that an empty id or a false switch returns before `Vungle.init`, that the start event is tracked with its exact name, and that each delayed load is posted with its timeout.